The search box at the top of the app list does nothing. Typing into it leaves the list unchanged, so with many installed apps there is no quick way to find one. When I type, I want the list to show only the apps whose name contains what I typed, with the matching part highlighted. Clearing the box should bring the full list back. Typing before the list has finished loading must not crash. Rebinding the screen should never make a single keystroke get handled twice.

Right now the binding's executeBindings block for the 0x18 dirty flags builds a text watcher from a class with an unclear name, u5d1.u5da.u5dc.u5d1_2. It passes that watcher the SearchTextHolder plus three nulls. The old watcher is read from the view tag 2131231694, the new one is stored under the same tag, the old one is removed and the new one is added. That bookkeeping keeps exactly one watcher on the field. The trouble is the holder. SearchTextHolder implements an equally unclear interface, u5d4_2, and holds nothing but a MainViewModel field, so no filtering code runs. That is why typing has no visible effect.

I want to use androidx's own TextViewBindingAdapter. Its setTextWatcher(view, before, on, after) already does the tag-keyed swap of the old watcher for the new one, so I can drop the hand-written tag juggling and the reference to u5d0_2's SparseArray. Reimplementing that bookkeeping against the unclear classes would just keep code nobody can read. With the standard adapter, SearchTextHolder implements TextViewBindingAdapter.OnTextChanged and gets a real onTextChanged. When searchHolder is null, passing null for all three callbacks should just remove the previous watcher, which matches the old null branch.

In onTextChanged I take the AppListAdapter from viewModel.currentBinding and return early if it is null, because the list exists only once loading has finished. Otherwise I walk viewModel.appList and keep each AppInfo whose title contains the text. I set adapter.keyword to the text so the adapter can highlight the match, assign the filtered list to adapter.apps, and call notifyDataSetChanged. An empty string is contained in every title, so clearing the box restores the full list with no special case. String.contains is case-sensitive, so "cam" does not match "Camera". I am leaving that as it is for now. If it comes up, it is a separate decision. I am also assuming viewModel is set on the holder whenever the holder itself is non-null. That still needs a check where the holder is built.

Other code has to match this. MainViewModel needs the currentBinding field typed as AppListAdapter and the appList field. AppListAdapter needs public keyword and apps fields, and probably has to read keyword when it binds rows to draw the highlight. I still need to confirm those exist and are kept up to date when loading finishes. The listener lines for imageSort, imageAction and imagePermission in the same block stay as they are.

A test should check five things. Typing a substring leaves only apps whose title contains it. The adapter's keyword equals the typed text. Clearing the field restores all entries. Typing while currentBinding is null does not throw. Setting a new view model, or forcing a full rebind, still leaves one watcher attached, so each edit triggers a single filter pass.